Every logout in the app goes through `SessionManager.logout2(reason)`. The "2" suffix says nothing about what the method does and reads like a leftover. Callers should use a plain `logout(reason)` with the same behaviour, so the session API is clearer to read and to call.

In `ApiRequest`, the error path reads the status code, preferring `statusCode` and falling back to `statusCodeNew`. On HTTP 403 it fires the token listener. On HTTP 400 it calls `SessionManager.getInstance().logout2(statusCode)`, and a nearby comment names `logout2` too. The same call with a reason string appears throughout the codebase: splash, privacy update, registration screens, `NetworkApiClient`'s 401 and refresh-failure paths, the Gigya account callback, and a login test. Since this is a pure rename, I update the call and the comment here to `logout` and leave the 400/403 branching and the returned error untouched.

What still needs a look is `SessionManager` itself. I need to confirm that `logout2` is renamed there. I also need to check whether an existing `logout` overload clashes with a single `String` parameter. If one does, a silent overload change could alter behaviour. Every remaining caller has to move together so the build stays green. The existing login test already exercises `logout2("USER")`. A test on the 400 path should check that the server code is passed as the logout reason.